The home screen's callback classes and flags have names that say nothing about what they do. MarkUpdatedLambda marks content as ready, HomeStateLambda dismisses the announcement, LaunchHomeJobLambda starts the enhance attempt, BackgroundJob dismisses the announcement, and contentPending is true when content is ready. The names should describe the behaviour so that the home flow and its tests read correctly. The renaming must not change behaviour.

Today HomeViewModel.checkAndShowNextContent returns early unless contentPending is set. MarkUpdatedLambda sets that flag and runs the check. The announcement dialog's cancel action is LaunchHomeJobLambda. It launches HomeViewModel.BackgroundJob, which calls dismissContent(EnhanceAnnouncement), and then requests storage permission with code 2. The confirm action is HomeStateLambda. The names mislead. "Pending" reads as the opposite of what the flag means, since the flag is true once home is ready. "BackgroundJob" hides that the job dismisses the announcement. I'm renaming by role: contentPending becomes contentReady, MarkUpdatedLambda becomes ContentReadyLambda, EventSetupCollector becomes ContentReadyJob, BackgroundJob becomes DismissAnnouncementJob, HomeStateLambda becomes DismissAnnouncementLambda, LaunchHomeJobLambda becomes TryEnhanceLambda, ActivityCallbackLambda becomes ExitAppLambda, and CollectStateLambda becomes PostLoadedAdLambda. I'm also dropping the listener typealiases instead of keeping more aliases, because they only add a second name for each type. Any code still using those aliases probably needs updating, so I'll search for them.

Every reference has to move with the renames: the ExitCallback helper, the dialog wiring in HomeScreenJob, the javadoc on the lambdas, and the test. HomeViewModelTest builds its view model through the lambda that marks content ready. Its comments name the dialog callbacks, and it launches the dismissal job directly in viewModelScope. So the test should keep pinning the same behaviour under the new names. Content stays null until the flag is set. Dismissing the announcement leaves nothing to show. Running the dismissal job and idling the main looper clears contentFlow.